When a user taps a shipment to see its 物流轨迹, the screen shows a "正在查询" loading dialog that never closes after the query ends, whether it succeeds or fails. The dialog should close as soon as the logistics query finishes, so the user isn't left stuck.

queryLogisticInfo builds the parameter map and calls mModel.getLogisticInfo. It composes RxUtils.applyTypedSchedulers(mRootView, false) and hands the result to an ErrorHandleSubscriber, whose onNext passes the entries to showListPage as list type 0. The false flag probably means the scheduler helper does not manage the view's loading state itself. Meanwhile the screen opens its own "正在查询" dialog when a shipment is tapped, so nothing in this chain ever calls hideLoading.

I'll add doFinally(mRootView::hideLoading) after the compose. It runs on completion, on error and on disposal, which covers the failure path. Putting hideLoading inside onNext would miss errors. Flipping the flag to true could double up the dialog the screen already shows, and that flag's effect still needs a look in RxUtils. A test should check that hideLoading is called exactly once for a success, for an error response and for a cancelled subscription.